The interceptor has two token-handling paths, and each ends with the same block for the case where the token call is refused: it logs the token answer, then hands back the original response with a copied body. After that block each path falls through to a trailing null. I want this failure handling in one place, so the two paths cannot drift apart and the return value is obvious from reading the code. Behaviour should stay exactly as it is today.

Today both methods branch on the token result. On success they rebuild the request and return chain.proceed(request). On failure they log "body---token-error-response------>" plus the token answer string. If response.body() is non-null, they take peekBody(Long.MAX_VALUE), close the original body and return a rebuilt response carrying the copy. Otherwise control leaves the if/else and hits a trailing return null. The logic is duplicated word for word, and that dangling null hides the one case where the caller gets nothing back.

I'll move the failure branch into a private static helper that takes the response and the token answer. It logs, returns null explicitly when the body is null, and otherwise returns the copied response. Both else branches then just return the helper's result, and the trailing nulls go away. Since peekBody can throw, the helper declares IOException; the enclosing methods probably already throw it because they proceed the chain. A test should check that a refused token gives back a readable body matching the original, and that a body-less response still yields null.